The lamp and timer code in MainActivity is hard to read because it uses magic numbers where a plain constant or a named framework value would do. Every call that builds a command key writes its first part as the expression 8 >> 1, with a comment explaining that this equals 4. A toast passes a bare 1 for its duration. A reader has to work these values out before they can follow the command logic, and a bare 1 hides which duration is meant. I want these written clearly and readably, with no change to what gets sent to the device or shown to the user.

Today applyColor, the mode-change path, the timer setter and the path that builds a key with 0x84 all call BluzManager.buildKey(8 >> 1, second), where the second part is 0x83, 0x81 or 0x84. The shift always gives 4, and one comment even says so ("8 >> 1 is 4"). In setupUiListener, when bluzManager is null, Toast.makeText(this, "error", 1) passes a raw integer for the duration. Both forms work, but the reader has to decode them. The AlertDialogBuilder and CustomAlertDialog files are getting the same cleanup: View.VISIBLE and View.GONE in place of 0 and 8, Context.WINDOW_SERVICE in place of "window", and a redundant cast dropped. So this is one readability pass across the project.

I'll write the literal 4 at every buildKey call and trim the comment in applyColor so it keeps only the note that every lamp and timer command shares this first key part. I considered adding a named constant for it. I'm holding off because I'd have to invent a meaning for the value that nothing here documents, whereas 4 is exactly what the code computes today. For the toast, 1 is the value of Toast.LENGTH_LONG, so I'll use that name and the toast still shows for the long duration.

None of this changes behavior. The values passed to buildKey and sendCustomCommand stay identical, so the -1 check after buildKey on the 0x84 path still works as before. No existing test probably covers this. If one is added, it should check that the keys built for 0x81, 0x83 and 0x84 match what they were with the shifted expression, and that modeValue and val are packed unchanged.